When a request fails on the server side (a 5xx response), the payment, inquiry and login screens show the same generic "please try again" toast they show for any other failed response. Users should get a message that fits a server error, so they don't assume their input was wrong.

In PayEgyptBank, both Retrofit callbacks handle any non-successful response in the same way. They re-enable payButton (the first one also dismisses the loading dialog) and show a toast with R.string.pleaseTryagain. That string covers every failure, so a 500 from the backend reads the same as a client-side rejection. The fix is to look at response.code() at the point where the toast is built. For codes of 500 and above I use the existing R.string.err_try, and for other codes I keep pleaseTryagain.

I keep this as an inline ternary rather than a shared helper. The same one-line swap is needed in many activities and callbacks, such as Login, WePayment, PayBillCallback and OneCardPay. Keeping it identical everywhere keeps the change mechanical and easy to review. The button and dialog handling stay as they are. Codes at or above 500 get err_try and everything below keeps the old text. A test should mock 500 and 404 responses and check which toast each one shows.